The top-bar icon slots in TopActionIcons all draw through the project's own `material.Icon2` helper instead of the standard Material 3 `Icon` composable. Other screens are moving their icons, texts and dividers onto the Material 3 composables, so this class now stands out. I want every slot here to render through Material 3 `Icon` as well, with no visible change. The same vector, content description, size, tint and skip behaviour should apply as today. This keeps icon rendering on one shared implementation and makes it easier to retire the local wrapper later.

Every slot in TopActionIcons follows the same shape. It casts the first argument to a Composer and the second to an Integer. It then asks `composer.shouldExecute` whether to run, passing `(p & 3) != 2 ? true : defaultFlag` and `p & 1`. If the answer is yes, it calls `Icon2.draw`; if not, it calls `skipToGroupEnd`. The arguments to `Icon2.draw` are always in the same order: an ImageVector, a content description, an optional modifier (either null or `SizeKt.size(modifier, n)`), a tint taken from the palette captured at construction, the composer, and two trailing ints. The pairs are either 0x30 and 0x4, or 0x1B0 and 0x0.

The issue is not a rendering bug. The class depends on a local `material` wrapper while the rest of the UI is standardising on `androidx.compose.material3`. Other classes already use the Material 3 calls: LambdaDispatcher and DialogTextFactory now use `IconKt.Icon` and `TextKt.Text`, and RecognizedDrinkList uses `DividerKt` as well. Leaving this class on `Icon2` keeps a second icon path alive for no benefit.

The argument order of `Icon2.draw` already matches Material 3 `Icon` as it is called elsewhere. That order is vector, description, modifier, tint, composer, changed mask, defaults mask. LambdaDispatcher passes exactly that shape to `IconKt.Icon`. So I only swap the call target and keep every argument, including the masks, exactly as it is.

There are two other options. I could keep `Icon2` and have it delegate internally, or I could add a small helper in this class. Either one keeps an extra layer that the other files are removing, so I drop the `material.Icon2` import and add `androidx.compose.material3.IconKt`.

I want to be careful with the masks. Where the modifier is null, the trailing value is 0x4, which probably marks the modifier parameter as defaulted. Where a sized modifier is passed, it is 0x0 and the changed mask is 0x1B0 rather than 0x30. If I mixed these up, an explicit size could be ignored or a null modifier passed through. Copying the pairs unchanged avoids that.

Several values must stay exactly as they are:
- Two slots, the list icon and the home icon, pass null as the content description; they must keep doing so.
- Slots with cached vectors must still read and fill their cache before drawing. One is the `ArrowBackIcons.arrowBack` field, and another caches its icon on first draw; only the final draw call moves.
- The tints differ per slot (`accent`, `accentSoft`, `onPrimary`) and must not shift.
- The sizes differ too (0x12, 0x13, 0x14, 0x16, 0x18) and must stay the same.

Beyond this class, other callers of `Icon2` are being moved in the same sweep, in both its `draw` and `icon` forms. Whether the `material.Icon2` class can then be deleted still needs a look, because there may be remaining references elsewhere. I also need to check that the Material 3 `Icon` signature the project builds against accepts these exact parameters.

A test should render each slot and check the result:
- The drawn icon has the expected content description, or none for the two null slots.
- The tint is the expected palette colour.
- The bounds match the size where one is given.
- When the changed flag is exactly 2 and `defaultFlag` is false, nothing is drawn and the composer skips.
- The cached arrow-back vector is reused across recompositions rather than rebuilt.